Item-click handling in the preparing-item details view still uses an explicit cast to PreparingSheetAttrDataSubBean when it reads an adapter item. The cast adds noise and hides the real element type. Remove it so the code relies on the adapter's declared item type, with click behaviour unchanged.

In the onItemClick callback, PreparingItemDetailsView reads the tapped item with PreparingItemDetailsView.this.adapter.getItem(position) and casts the result to PreparingSheetAttrDataSubBean. A comment notes that the cast assumes every item is that bean. It reads the field adapter, not the raw BaseQuickAdapter parameter of the callback. So if that field's adapter is declared generically over PreparingSheetAttrDataSubBean, getItem already returns the bean type and the cast is redundant. I still need to confirm that declaration, because without it dropping the cast will not compile. Keeping the cast would keep the code tied to an unchecked assumption that the compiler can check for me.

The comment about the assumption goes too, since the type system now carries that guarantee. The null/empty check on getItemImgs() and opening the viewer at the first image stay as they are. The same cleanup applies to the multipleSelectionBeans loop in NewQuickEvaluateActivity. A test should confirm that tapping an item with images opens the viewer at index zero, and that a null or empty image array does nothing.